The binary clock settings screen still casts every `findViewById` result explicitly: the profile image, the title field, the Done button, the progress label, the transparency seek bar and the four theme swatches. With a current compile SDK these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want the view lookups in this activity written without the unnecessary casts. Behaviour and the layout stay exactly as they are, and the result is quieter, easier-to-read view wiring.

In this activity, the initialisation block after the action bar setup assigns `etTitle`, `btnDone`, `profile_image`, `tvProgress` and `sbTransparency` by calling `findViewById` and casting to `EditText`, `Button`, `CircleImageView`, `TextView` and `AppCompatSeekBar`. The image-picking result path and `clkTheme` do the same: the first casts to `ImageView`, the second to `CircleImageView` for its four theme images. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local declaration. The casts add nothing except warnings.

My fix is to drop each cast and let inference do the work. I could convert to view binding instead, or pull the lookups into a helper. That would be a bigger refactor than the warnings justify, and it would touch the layout and build configuration. Stripping the casts is purely mechanical. The assignment targets already carry the right types, so each lookup infers the same type it cast to before. The runtime behaviour is unchanged because the compiler still inserts a checked cast at the use site. A view with a mismatched ID would fail the same way as today.

I should probably confirm that the project's compileSdk is at least 26. The generic signature depends on it, and compilation would break without it. Nothing else in the file needs to change, and no other files depend on these lines. No new test is really warranted. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that the settings screen still loads, picks an image and switches themes, is enough.